Two things go wrong with downloads. First, when several episodes are picked together in the series download screen, each saved episode should remember its own place in the episode list. Today they can end up with the wrong position, because the value is read after later picks have already overwritten it. Second, the local downloads list, when opened directly, drops single variety-show issues, whose type is a category id, as if they were empty series. That list should show series with their episode counts and single issues as ordinary entries, and keep both records.

In `TVDownloadActivity`, picking an episode loops over the list, finds the entry whose cid matches, and stores the position in the shared field `index`. If nothing matches, `index` keeps its previous value. The detail request then goes out, and later `handleMessage` saves the `DownloadStoreSubDO` with `cs1.ind = index`. With two episodes started together, both requests are in flight before either reply arrives. The second pick overwrites `index` first, so the saved positions follow whatever the shared field holds at reply time, not which episode the reply is for. The position has to travel with the reply. The builder already returns it in the parsed object's `index`, so the save should use `obj.index` and stop reading the activity field.

The local list has a separate cause. `LocalActivity` treats a set of types as grouped: it looks up `DownloadStoreSubDO` rows whose pid is the store row's cid and builds the episode text from them. That set includes "11", "37" and "19", which look like category ids. A variety issue saved through the variety path probably takes such a type. It has no sub rows, so it is probably taken for an empty series and deleted. I would rather narrow the grouped check to "2", "3" and "4" than add special cases for variety rows with no children. An empty real series should still be handled as one, and a single issue should never reach that branch. I still need to check that series downloads really store one of those three types. The test relies on it, because it expects "已下载1个视频" on the series row.

A few small fixes belong in the same piece of work. The download-manager fragments create a plain `new Handler()` even though they implement the callback, so their `handleMessage` never runs. They need `new Handler(this)`. Both download activities should also treat message 1, a failed request, like their detail codes 16/17 or 56/57, so a failure shows the network toast instead of being ignored.

For tests, the existing two-episode scenario already waits for "110101" and "110102" to finish and checks file sizes. I will add a small `sub(cid)` lookup next to `row(cid)` and assert that the first has `ind` 0 and the second has `ind` 1. That check fails with the shared field, because both would record the same value.

For the local list I need detail objects outside the series screen, so I will pull the vodinfo fetch through `TVDetailBuild` out of `openTvDownload` into its own `detail(seriesId)`. `openTvDownload` then just builds the bundle from it. The new test downloads episode 0 of series "1901" and waits for "190101". It then adds the issue "370101" through `AssertUtils.addDownload` with the "综艺" category and an empty `AssetItem`, the same way the variety screen does, and waits for that download too.

The test then opens `LocalActivity` with an explicit Intent and pumps the looper. It asserts that the list has two rows, that together they contain the series title "小龙历险记" with "已下载1个视频" and the issue's name, and that `DownloadStoreDO` still counts 2. The count check is what catches the deletion. A row could look fine for one frame while its record is already gone. I compare the joined text of both rows rather than fixing an order, since the sort order of the local list is not something this change is about.